The result detail screen's data binding class still reaches into the shared result view model and its empty/error display through accessor methods: getEmptyErrorDisplay(), isProgressing(), isInError(), getInitialProgressing(), isSatisfied(), isEmpty(), getMessage() and getTitle(). Those members are now meant to be read as public fields (emptyErrorDisplay, isProgressing, isInError, initialProgressing, isSatisfied, isEmpty, message, title). The binding needs to read them that way so it builds and keeps the same loading, error, retry, empty-state and animation behaviour. The other list and submission bindings built on the same view model need the same treatment.

This binding class drives the shimmer, error, empty-state and progress views of the result detail screen from a ResultShimViewModel held in `items`, or `_resultShimViewModel` in the retry click handler. For each dirty-flag group it pulls a LiveData off the view model, registers it with updateLiveDataRegistration under a fixed slot (0 for empty, 1 for progressing, 2 for satisfied, 3 for in-error, 4 for initial progressing), and unboxes the current value. The retry handler passes the view model's own empty/error display back into performRetry. The empty/error display feeds the message, icon URI and title text.

Today every one of those reads is a method call: getEmptyErrorDisplay(), isProgressing(), isInError(), getInitialProgressing(), isSatisfied(), isEmpty(), plus getMessage() and getTitle() on the display. The view model and display type now expose these as plain public fields, probably through something like @JvmField on the backing class. If so, the generated getters are gone and these call sites no longer resolve. The same pattern shows up in the exam results, shimmer banner and assessment submission bindings, so this is a sweep across every binding that talks to ResultShimViewModel, not a one-off.

I could add getter shims back onto the view model so the bindings need no edits. That would mean keeping two ways to reach the same state and would hide the intended shape of the API, so I'd rather switch the call sites to field reads. The change is mechanical. Each accessor becomes the matching field name, and the null guards around `items` and `emptyErrorDisplay` stay exactly as they are. Field reads on a null receiver would throw just as method calls would, so those ternaries and if-blocks still matter.

Not everything moves. isShimVisible() on the view model and getImageUri() on the display stay as method calls. They are probably computed values rather than stored ones, so I leave them alone. In both branches that read isInError, the one under the 0x149 mask and the one under 0x10400, I keep writing into the same shared isInErrorLiveData local. That local is what updateLiveDataRegistration(3, …) reuses, so both must switch consistently or slot 3 would see different objects. The registration slot numbers and dirty-flag masks themselves stay untouched.

Beyond this file, the exam results, shimmer banner and assessment submission bindings need the identical rewrite. It is worth searching the rest of the project for any remaining getEmptyErrorDisplay(), getInitialProgressing(), isInError() or getMessage()/getTitle() calls against these types, including layout expressions, so nothing still depends on the old accessors. A couple of the sibling edits shift indentation inside the isInError null-guard blocks; that is cosmetic, but I'll keep formatting consistent where I can.

For tests, the build is the first check: every binding referencing ResultShimViewModel must compile. Beyond that, a binding-level test should set a view model whose isProgressing, isInError, initialProgressing, isSatisfied and isEmpty LiveData emit known values. It should then confirm the shimmer, error, empty and animation visibility follow them after executePendingBindings. Tapping retry should call performRetry with the same emptyErrorDisplay instance the view model holds. The message and title text should match the display's fields, and a null `items` should leave everything hidden without crashing.